The log rotation code in RecordLog uses placeholder names: a generic directory variable and a file variable called gpxfile, though it is a text log and not a GPX file. These make the "keep the two newest logs" step hard to read. Rename them to say what they hold, without changing behaviour.

In RecordLog, once the "fileLog" preference splits on "and" into more than two names, the code builds a File under filesDir/SimpleTextFiles for the first name with the "_Android_LogFile.txt" suffix. It deletes that file through FileHelper.deleteFile and stores the second and third names joined by " and ". The logic is sound, but the names hide it. someDirectory says nothing, and gpxfile suggests a GPS track, when the file is really the oldest log being pruned. I'll rename them to logDir and oldestLogFile.

This is a naming-only cleanup, done alongside similar renames elsewhere such as the arr/str names in ApiUtil.recordLogs. So I won't touch the split, the trim calls, the count check or the preference write. The existing quirks, such as splitting on "and" inside a name, stay as they are on purpose. A test only needs to confirm that "a and b and c" still deletes a's file and leaves "b and c".